On the prescreen task search screen, pull-to-refresh and load-more search by whatever is currently typed in the field, not by the last search that was submitted. Editing the text without submitting can therefore mix results from different keywords into one list. There are related glitches too. The spinner keeps spinning when the keyword is empty. A failed page load skips that page on the next try. The list can show stale rows after it is cleared. Paging should stay on the submitted search, and these glitches should go away.

Right now `loadData` reads `binding.etExpress.text` every time it runs, so a refresh or load-more picks up any unsubmitted edit. The submit path evidently stores the keyword in the `keyWord` field before it calls `loadData`, so I'll read `this.keyWord` instead. Refresh and paging then stay tied to the submitted query. I'd rather do this than re-read the field and reset when it changes, because the user hasn't asked for a new search yet. When the keyword is empty, the early return only shows a toast and leaves the SmartRefresh header or footer spinning. I'll call `finishRefresh` and `finishLoadMore` before returning.

On failure, `pageIndex` has probably already been bumped for load-more, so the retry skips a page. Decrementing it while it is above 1 fixes that, and the guard keeps the first page at 1. Both the submit path and `onRefresh` clear `dataList` without telling the adapter, which risks inconsistent RecyclerView state. I'll call `notifyDataSetChanged` right after each clear. Tests should check four things: an edited but unsubmitted field doesn't change which keyword a refresh uses, a failed load-more retries the same page, the spinners stop when the keyword is empty, and the list empties immediately on a new search.